Three problems show up on the inspection-item screen. When an NFC tag is scanned that carries no NDEF messages, the screen crashes instead of ignoring the tag. The "normal" button works off one click counter shared by every item, so whether a click marks an item normal or clears it depends on earlier clicks on other items rather than on the item's own state. Upload can also stop partway on an abnormal item with no question id, after earlier items have already been saved locally in offline mode. Each button press should toggle only the selected item, and nothing should be stored when the upload is refused.

In the NFC handling path the code takes getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES) and indexes element 0 straight away. An intent without that extra, or with an empty array, throws before the record is read. I'll return early when the array is null or has length 0. That matches the existing comment saying only the first message and record matter. Catching the exception would hide other faults. The record-null check that follows stays as it is.

In the btn_normal case, normalClickCount goes up on every click, and the branch that marks the selected item normal (checkState 0) only runs when the count equals 1. The behaviour therefore depends on click history across all items, not on the item the user is looking at. I'll base the branch on currentCategories.get(selectedPosition).checkState != 0: an item not yet normal becomes 0, and one already normal falls to the existing clear path (-1). That path still updates allCategories by UUID. An abnormal item (1) becomes normal when pressed, which seems right. I'll leave normalClickCount in place because other code may still read it. That needs a check, and the comment above the case needs rewording.

For upload, the second loop rejects checkState == 1 items with a null, empty or "null" questionId. It does that inside the loop that builds or inserts records, so in offline mode earlier items may already be written. I'll run the same check in the first counting pass and return with the same toast before anything is inserted. I'll keep the second check as a guard and update its comment. Tests should cover: an NFC intent with no messages or an empty array does not crash; pressing normal twice on one item toggles 0 then -1 whatever was pressed on other items; and an abnormal item without a question id later in the list leaves no local records behind.